Several startup subscriptions in AppStartupPresenter no longer type-check. The branch-update subscription and the config-refresh chain hand their values and errors to typed handlers, but the streams no longer carry element types. The app should build again with the same startup behaviour: branch results and errors still reach their handlers, and a failed config refresh still counts as false.

At present, the branch download subscription passes values and errors through method references: AppStartupPresenter::onBranchesUpdated and AppStartupPresenter.this::onBranchDownloadError. The config refresh uses AppStartupPresenter::defaultFalseOnError in onErrorReturn and this::storeConfigVersion in subscribe. Those handlers take Boolean and Throwable. The streams they are attached to are probably raw Observables now, as they are in the other classes changing alongside this one. So the consumers receive Object, and method references to methods typed with Boolean or Throwable no longer match.

I could give the service methods generic return types. That would ripple through many signatures, though, so I keep them as they are and wrap each handler in a lambda that casts its argument to Boolean or Throwable. If a stream ever emits something else, the cast fails at runtime instead of at compile time. A test should pin down three things: a successful branch update reaches onBranchesUpdated, a failure reaches onBranchDownloadError, and a failing refreshConfig still ends in storeConfigVersion receiving false.